The Robolectric walkthrough in StartApp holds the album-name prompt in a local called `name`. It is an AlertDialog, but in a flow full of album names being typed, the name reads like the text itself. The save helper also keeps a `Dialog` local that exists only to be cast back to `AlertDialog`, and that needs an import used nowhere else. The fix should make these locals say what they hold and drop the needless intermediate and import, with the test behaving exactly as it does now. Similar unclear locals in the other test classes should get the same treatment.

In the album flow, `name` first holds the dialog opened by tapping `iv_add`. Its EditText gets "旅行" and its positive button is clicked. Further down, after the rename item is chosen from the `iv_more` menu, `name` is reassigned to the latest AlertDialog, gets "海边", and is confirmed. The code is correct. The trouble is only that a reader could take `name` for a string. I'm renaming it `nameDialog` rather than splitting it into two locals. The reuse is deliberate, and one name covering both the create and rename prompts keeps the shape of the method.

In `saveAndReport`, the current code stores `ShadowDialog.getLatestDialog()` in a `Dialog` local and then casts it to `AlertDialog` to reach the positive button. The local adds nothing, so I'm inlining the cast into a single call chain. That makes `android.app.Dialog` unused, and its import goes. I have to be careful that nothing else in the file refers to `Dialog` by its simple name, or removing the import breaks compilation. The `AlertDialog` in that cast still resolves through whatever import the file already has, so the cast itself behaves as before. Inlining keeps the same ClassCastException if the latest dialog is ever not an AlertDialog, so failure behaviour doesn't change.

Beside this, `MediaPagesTest.page` takes an `int list` that is really a view id. I'm renaming it `listId` for the same reason. No new test is needed: these are renames and an inlined local, and the walkthrough still has to compile and run through the same screens, with the same dialogs confirmed and the same text entered. A clean compile and a pass of the existing Robolectric tests pin this down.